The cluster-number estimation action and the k-means action each work out for themselves which data set to use (transposed or not) and which clustering routine to call (k-modes in SNP mode, otherwise k-means with the chosen distance and the max-iteration setting). The GUI redraw makes the same data choice a third time. These copies can drift apart, so a fix to one would silently miss the others. Each decision should live in one place that all three callers share.

Right now gui$runCNE__777.invoke picks data by reading TRANSPOSED_VAR and taking either TDATASET_VAR or DATASET_VAR. It then reads SNPMODE_VAR, MAXITER_VAR and DISTFUN_VAR and builds an inline AFn taking (dataset, k, nstart). That function calls kmodes when snpmode is true and kmeans with distname otherwise. gui$runKmeans__775.invoke repeats the same data lookup and the same kmodes/kmeans branch inline. The redraw runnable in gui$runGUI__530 repeats the data lookup again. I'll move both pieces into static helpers on gui$runKmeans__775: data(), and clusterfn(), which returns the AFn. runCNE then calls those two, runKmeans calls clusterfn().invoke(data(), k, nstarts), and redraw calls data(). runCNE no longer needs the AFn import.

I'm keeping the behaviour of reading snpmode, maxiter and distname once, when clusterfn() is called, and closing over them. estimate-clusternumber may call the function many times, and it should see one fixed setting for the whole run, as it does today. runKmeans used to read SNPMODE_VAR after MAXITER_VAR, and now reads it first, but nothing runs in between, so the results match. A test should check three things. With TRANSPOSED on and off, both actions get the same data set. In SNP mode the function calls kmodes with maxiter and never passes the distance. Otherwise it calls kmeans with the chosen DISTFUN.